In the free version, the image viewer is meant to put a watermark on raw (DNG) pictures only: ordinary JPEGs stay clean, and the paid version never shows a watermark. The viewer first shows a quick picture and then swaps in the fully loaded one, and the watermark has to be on both. Nothing currently pins this down, so a change to either loading stage could quietly drop the watermark from raw files or stamp it onto JPEGs. We want a check that covers raw and JPEG in the free version, and raw in the paid version, at both stages.

The viewer builds its first picture, and then a background load in the page's FullImageFragment replaces it with the full image. If I only looked at the result after loading, I would never see the first picture, and that is the stage most likely to go unwatermarked. So I have to stop the background work, look at what is on screen, and then let it run. In Robolectric's paused looper mode I can do that by pointing ShadowPausedAsyncTask.overrideExecutor at a list that just collects the runnables. I open the viewer, read currentImage, clear the override, run the held runnables, and then wait with waitUntil until page.loadTask is done before I look again.

To decide whether a bitmap is watermarked, I don't want to compare exact pixels, because decoding and scaling will shift them. Instead I take a reference colour from R.drawable.watermark at pixel (32, 32). Then I scan the displayed BitmapDrawable for any pixel whose red, green and blue are each within 10 of that colour. The weak spot is a false positive. The JPEG fixture is a solid red 96 by 64 image, and the DNG is whatever TestDng.write produces, so I should confirm that neither of them already contains the mark colour by chance. Otherwise the "false" cases would prove nothing. I also need to be sure the sampled pixel actually lands on the mark and not on a transparent area.

The helper takes the path, the free flag and the mark colour, and returns a single string such as "path first true, loaded true". That way one assertEquals per case shows both stages at once when it fails, which beats several separate booleans. The three cases are raw in the free version (both true), JPEG in the free version (both false) and raw in the paid version (both false). These cover the file-type rule and the version rule without mixing them up.

Since PortfolioMain.freeVersion is static and I set it inside the helper, I need to check that it is restored after the test. Otherwise later tests will run under the wrong version. I also tear the controller down through pause, stop and destroy between cases, and null it out so the class's own cleanup doesn't act on it twice. The only new imports are ArrayList, List and ShadowPausedAsyncTask. I'm relying on open, currentImage, jpeg and TestDng already existing, and I should confirm their signatures.